Updating a playlist to a new track order sometimes leaves the stored playlist wrong. Depending on the edit, the wrong tracks get added, the wrong tracks get removed, or a move is applied to a different track than the one that actually moved. This gets worse when one edit mixes insertions, removals and reorders. The update should turn the stored playlist into exactly the new list for any combination of changes, including several edits at once. Users expect what they saved to be what they see.

Right now `UpdateCallback` collects insertions, deletions and moves as raw position pairs from DiffUtil. `applyChanges` then replays them in fixed groups: all inserts first, then all deletes, then all moves. It looks tracks up by indexing `newList` for inserts and `oldList` for deletes and moves. That does not match what DiffUtil promises. Each callback's positions are relative to the list as already changed by the callbacks before it, not to the old list or the final list. So once one operation shifts indices, later ones point at the wrong elements. Grouping by kind also breaks the original order, so even the relative positions no longer make sense.

My fix is to keep a working copy of the list, starting from `oldList`, and apply each callback to it the moment it arrives, so I always know which element sits at a reported position. I also record a suspend closure for each operation, in callback order, and `applyChanges` simply runs them in sequence. Removals grab the real `Track` objects from the working list before clearing that range. Moves take the element at `fromPosition` and reinsert it at `toPosition`. Inserted tracks are not known when `onInserted` fires, so I put unique placeholder objects in the working list. Inside the closure I resolve each placeholder to `newList[working.indexOf(it)]`. Those closures only run after dispatch has finished, when the working list should match `newList` in shape, so the indices then line up. I considered mapping positions back with offset arithmetic, but that is fragile with interleaved moves.

One edge case is a move or removal that touches a slot inserted earlier. A `moved as Track` cast would then fail. DiffUtil probably never does that, but it is worth a look. Content changes stay ignored. A test should feed mixed insert, remove and move scenarios through the callback and check that the repository receives the correct tracks and positions in order.